Each pager view builds the same security bottom-sheet dialog, but each calls differently named helpers for it: DialogHelper2, DialogLayoutHelper, ViewFinder, and various DialogUtils methods. The dialog setup should go through one consistent set of helpers, so it is easier to follow and cannot drift between screens.

In this class, showSecurityLockDialog builds the dialog in four steps. It requests a window feature and gets an empty Rect, which it fills from the activity's visible display frame. It then clears the window background and sets R.layout.dialog_security as the content, returning R.id.design_bottom_sheet. Last, it styles the window with flag 2 and the transparent color, and sizes it to 80% of the rect width with wrap-content height. The steps themselves are sound. The problem is that they are spread across helpers whose names differ from screen to screen, even though they do the same thing.

I am pointing this call site at the single DialogUtils object and its prepareDialog, setContent and styleWindow. Arguments and order stay the same, so behaviour should not change. This file still fills the rect itself and passes dialog.window!! directly, without using fitToDisplay, and that is fine. The other pager views and GalleryActionClickListener move to the same names. Any old helper objects that are left without callers still need a look. A test should pin down that the dialog still shows at 80% width with a transparent sheet.